When the dialogs list loads from the server, each dialog's last message comes back with the conversations page, but only the dialog info and the users' profiles are written to the cache. The last messages are used for this one screen and then lost. A later load from the cache, or anything else that reads messages from the cache, can therefore miss or show an older last message. The last messages the server returns should be kept in the cache too. Profiles of the people a chat event names should be read from the cache.

DialogsListLoadCmd has two paths. If the source is not the cache, it runs MessagesGetConversationsApiCmd(0, limit). It merges every dialog with DialogInfoMergeTask and puts every profile into storage.users. The last messages go only into the in-memory lastMsgs map, and total is set from page.count. If the call throws, it falls back to the cache. For each dialog, it then fills any missing last message from storage.messages.getByVkId(d.lastMsgVkId) and adds the dialog's user from storage. Finally it calls MsgProfilesLoader.load on all the last messages, with Source.ACTUAL when the server answered and Source.CACHE otherwise. The gap is that server last messages never reach storage. The cache therefore only holds whatever last messages it got some other way, and the cache path reads those.

The fix is to pass each server last message through MsgHistoryFromServerMergeTask, the merge task already used for history from the server, before putting it into lastMsgs. I am not writing messages straight into storage, because the merge task probably handles history bookkeeping that a raw put would skip. The exact side effects of MsgHistoryFromServerMergeTask on an isolated single message still need a look.

This also changes the profile step. The conversations page already brought the profiles, and they are stored before the profile step runs. So asking MsgProfilesLoader for ACTUAL data looks redundant, and it probably costs another request. I intend to load from Source.CACHE in both paths. I will also pass only the last messages that are not WithUserContent, meaning the chat events whose named members still need resolving. For ordinary user messages I assume the stored profiles plus the per-dialog storage.users lookup are enough. The doc comment and the inline comment should say this. An edge case is a chat event naming someone absent from both the page's profiles and the cache. That member simply stays unresolved rather than being fetched.

A test should run an ACTUAL load against a stubbed conversations response. It should check that each returned last message is then in storage.messages and that a following CACHE load returns it. It should check that the message appears in lastMsgs for its dialog. It should check that a chat-event last message still gets its named members from the cache. The hasMore and total computation should still behave the same for both the server and fallback paths.